The dynamic list screen has three problems. When the server returns an error while the list is loading, the screen casts the result as a normal dynamics result and fails. The user gets no message, and the pull-to-refresh spinner keeps running. The voice-playback animation timer can stop a newer animation that has already started. Leaving the screen also leaves the timer and the audio player running. The list should show a clear communication error and finish refreshing, and playback should clean up correctly.

In the sync-end handling, the code casts `data` directly to `ListDynamicResult`. When the response is a `RemoteErrorData`, that cast fails, and `mListView.onRefreshComplete()` is never reached, so the refresh indicator stays up. I will check for `RemoteErrorData` first. In that case I show a short toast ("服务器通讯错误"), complete the refresh, and return before the data source is touched. No partial insert should happen on an error.

The timer problem is a race. `playAudioAnimation` calls `stopTimer()` and replaces `mTimer` with a new timer. The old task, running on the Timer thread, calls `stopTimer()` once `hasPlayed` is true. If a new animation has started by then, the old task cancels the new `mTimer` and `mTimerTask` and nulls them. I could make `stopTimer` synchronized, but that still doesn't stop the old task from clearing fields that belong to a newer run. So each task will capture its own timer in a final local variable and cancel only itself and that timer, without touching the shared fields. The doc comment on `stopTimer` has to change, because it currently says the timer task calls it.

There is no `onDestroy` cleanup, so a timer or `splayer` can outlive the activity and keep posting messages to `audioAnimationHandler`. I will add an override that calls `stopTimer()` and `splayer.endPlay()` when the player is non-null, then calls super. It still needs a look whether `endPlay` is safe to call when nothing is playing.

Tests should check three things: an error result shows the toast and completes the refresh without inserting anything; restarting playback mid-animation keeps the new timer alive; and destroying the activity during playback stops both the timer and the audio.